AudioService has grown too large, and the logic that article playback relies on is locked inside it as private members. That logic covers body-text extraction, the last-in-playlist check and the paywall play-start handling. Nothing outside the service can reach it, so it cannot be tested on its own. I want that logic moved out of the service class so Robolectric tests can exercise playback and paywall behaviour directly.

Today PlayArticleAudio asks the service for everything: `service.getBodyText(article.body)` for the spoken text, `service.isInPlaylistLastArticle()` to decide whether to queue the "moving to next article" or "next article" clips, and `PlayStartedHandler(service)` for the hard-paywall play-start callback. All of these live on AudioService and depend on its private state, so they can only be tested through the whole service. My plan is to move them into their own internal files in the same module as extensions of AudioService. `bodyText` becomes an extension property used inside `with(service)`, `isInPlaylistLastArticle` becomes a property, and the paywall handler becomes its own class. I prefer this to injecting new collaborators because the call sites barely change.

The extracted code needs the service's dependencies. So statusService, editionDb, notificationHelper, analytics, userEntitlements, player, unpersistedSettings, settings and notificationNotify go from private to internal. Internal rather than public keeps them inside the module. Behaviour must stay the same. Empty joined text still returns before any request is built. On the hard paywall, the long start signal and the paywall clip still play, and the next-article clip is skipped on the last article. Tests should pin down both of those branches and the play-start callback.